The crypto transfer send fragment no longer fits the current base fragment and presenter APIs. It still uses getter/setter-style access for the presenter and memo view, and builds its memo options map with nullable values. It should build cleanly again and keep sending EOS transfers with the memo.

Right now `initPresenter` lets the base setup run first and then replaces the presenter through `setPresenter`. It reads the memo through `getMemoView()`. It wraps the memo text in a `MutableMap<String, Any?>` before casting `presenter` to `SendEosPresenter` and calling `sendToken4`. Elsewhere the presenter code now uses `HashMap<String, Any>` for options. `SendTokenPresenter`, `SendStellarPresenter` and `SendMilaviaPresenter` all take that type in `sendToken2`. So the nullable-value map no longer lines up. `sendToken4` probably expects the same non-null type, but I still need to check that.

My fix is to use Kotlin property syntax for `presenter` and `memoView` and to type the memo map as `HashMap<String, Any>`. That is valid because the memo text is already forced non-null with `!!`. I keep the order of replacing the presenter after `super.initPresenter()`, since the cast in `submitTransaction` depends on it. A test should check two things. After init, the presenter is a `SendEosPresenter`. `submitTransaction` hands `sendToken4` a map whose "memo" entry holds the entered text.